The HTTP authentication test injects its own updateablePolicy entry into the server config so that conf/acl.xml is read. The shipped server home should already use conf/acl.xml as its updateable policy, so the test should rely on that default and not patch it in.

Today the test rewrites the server config twice. It appends a PingService ServiceBinding that uses HttpBasic and the Authorization mediator, and it also replaces the empty PStoreInitParams element with one followed by an updateablePolicy. That policy uses the XMLUpdateablePolicy provider, with wasp.policy.xml.file set to ${.}/conf/acl.xml. The test then writes an ACL into conf/acl.xml that grants alice the isAlive action on /azPing/. The second replacement only exists because the server home does not yet point at conf/acl.xml on its own.

Other files in this change probably make the shipped config declare that updateablePolicy, so I drop the string replacement and leave a short comment saying the acl.xml file is the home's own policy. I still need to check that the real config points at the same path and provider. If it does not, the grant for alice is never loaded. The test should keep showing that alice can call isAlive through the Authorization mediator using only the stock home plus the written acl.xml.